The StellarAberration3D view tests have two gaps. One test calls the view's update directly from the test thread and not on the Swing event thread. The property-binding test does not check static properties such as literal label text, element sizes, or which elements each panel holds.

In trailsKeepTheirMaximumAndSkipRepeats, the first view.update() runs straight from the test thread. The loop that follows already wraps model._step() and view.update() in onEdt. Touching Swing-backed view state off the event thread is racy and does not match how the rest of the test drives the view, so I wrap that first call in onEdt the same way. The assertions on appStarTrail staying unchanged and appStarTrace growing by one stay as they are.

The binding test only checks that properties follow the model after updates. It says nothing about values fixed at construction. I rename it to propertiesTakeLiteralsParentsVariablesAndExpressions and have it first check some fixed values. northLabel2D's text should be "N". The first two components of eastArrow2D's size should be {-0.05, 0}, and I compare only those two via Arrays.copyOf because the size array may be longer. threeDpanel should contain earth, tiltGroup and arrowGroup, and twoDpanel should contain arrowGroup2D. These reads probably happen off the EDT, which is acceptable only because nothing changes them. The existing model-driven checks follow unchanged.